The 3D game screen sets mainGame.mySttScene to bare numbers, 20 when it returns to the menu and 5 when it restarts the game after a win. Nobody reading the code can tell which scene a number means. If the numbering ever changes, the 3D screen drifts out of step with the other screens. The 3D screen should name these scene states the same way the 2D screen does.

In GameScreen3D, the branch that switches to the menu assigns mainGame.mySttScene = 20. The GAME_STT_WIN branch assigns 5 and then, unless MainGame.isVietNam is set, grants an extra life. Elsewhere these values are probably compared against the same literals to decide which scene is active, so a typo would be silent. GameScreen2D is moving to the named MainGame constants, including SCENE_MENU for 20. For the 3D screen I use SCENE_MENU and SCENE_GAME.

Before swapping, I still need to confirm that SCENE_GAME is defined as 5 and SCENE_MENU as 20 on MainGame. Otherwise behaviour changes instead of just readability. I'm not changing the extra-life logic or the scene switching. Other places that read or write mySttScene with raw numbers, such as back-key handling, probably exist and still need a look so they match. A test should assert that after leaving to the menu or winning, mySttScene holds the same numeric value as before.